Grouping or deleting several selected segments often affects the wrong ones. After the first selected item goes, later selections seem to point at different segments. When two segments look alike, a different copy than the one the user picked can disappear. Two segments also count as equal whenever their hash codes match, even if their contents differ. Separately, the check for whether a segment's duration is only an estimate does not apply the same rule at every level of nesting. I want exactly the selected segments grouped or deleted, equality based on real content, and the estimate check recursing consistently.

Right now `groupSegments` and `deleteSegments` walk the list of indexes and remove each item as soon as they look it up with `getItem`. Each removal shifts the rest of the list, so every later, higher index in the same call probably points one or more places past the intended segment. The removal itself goes through `remove(it)`, which matches by `equals`. And `equals` returns true for any two segments whose `hashCode` values match. So a structurally identical segment earlier in the list, or even an unrelated segment whose hash collides, can be removed in place of the selected one. `deleteSegments` also reassigns `segments` inside the loop for no clear reason.

My fix for both methods is to resolve every index against the untouched list first, and only then remove. I remove with `removeAll` using a reference comparison (`===`) against the selected items, so only the exact instances picked go, even when other segments compare equal. I don't want to just sort the indexes in descending order and delete one by one. That handles the shifting, but `groupSegments` would then gather the children in reverse order, unless I reversed them again, which is fussier. In `deleteSegments` I assign `segments` once, after the removal.

For `equals`, hash equality alone is plainly wrong. I keep the hash comparison as a cheap early exit and then compare every field that `hashCode` covers, including the nested `segments` list. That keeps the `equals`/`hashCode` contract consistent. I should check that `hashCode` really covers exactly this field set, including `nameChanged` and `ixtedorPoints`, so the two stay in step. `checkSegment` currently recurses into children through `checkSegmentsIfDurationIsEstimated`, which its own comment says alternates with a private method. I make it call `checkSegment` on each child, so one rule applies at every depth, and update the doc comment. Whether that other method is still used anywhere needs a look.

Tests should cover several cases. Grouping indexes 0 and 2 out of four segments should produce a group holding the original first and third segments in that order, leaving the second and fourth. Deleting several indexes should remove exactly those. With two equal-content segments, deleting the second should keep the first instance. Out-of-range indexes should simply be skipped, because `getItem` can return null. Two segments that differ in content must not be equal, and a grandchild with an estimated target should make the top-level check return true.